The code imports and returns `io.reactivex.y`, a name that RxJava doesn't provide. Because of that, this repository and its callers can't compile against the real library. `getTalroNex` should return RxJava's `Single`, in line with the other single-value sources across the project, so the build works and readers get a recognizable type.

At the moment `getTalroNex` is declared as returning `y<Map<String, String>>` and imports `io.reactivex.y`. RxJava has no type with that name, so it's unclear what it is meant to be. The body builds a `MapSingle` over `api.load()` and picks out the proxy whose `documentNumber` or `accountNumber` equals the number given. Its javadoc says a number that matches neither ends in NoSuchElementException. From the wrapper's name and the way callers use the result, the intended type is clearly `io.reactivex.Single`. So I'm changing only the import and the return type and leaving the lookup as it is. I'm not adding a wrapping call, because `MapSingle` presumably already extends `Single`, and that still needs checking.

This can't be done in isolation. The caller in `TalroNexMainActivity` chains `.f(...)` and `.b(observer)` on the result, and those have to become the real `observeOn` and `subscribe`. `SourceSingle`, `ImageLoader` and the other types that also use `y` have to move at the same point. A test should check that a matching document number or account number emits the right map, and that an unknown number errors with NoSuchElementException.